The car-ride screens get their padding, gaps and corner radii by reading spacing values off MaterialTheme. This ties layout to the Material theme object. It also means our design tokens are not the single source of truth. The manage-favourites journey list and the other car-ride UIs should take their spacing from the CdgZig design-system theme, so that layout stays consistent with the rest of the design system. Nothing should look different on screen.

In JourneyContent, three places read spacing off MaterialTheme. The AddNewFavouriteItem padding uses MaterialTheme.spacing.contentPadding and verticalPadding. The top Spacer uses sectionSpacing. The JourneyMaxCountBanner padding uses contentPadding again. These values come from a spacing extension on MaterialTheme. The colours and text styles on these screens already come from the design-system objects CdgZigColor and CdgZigTextStyle, so spacing is the part left out. I'll point each reference at CdgZigThemeTokens.spacing, keep the same token names, and import it from com.ralrivio.accompanist.designsystem.theme. I'm not adding a local spacing object or hard-coded dp values. Doing that would split the source of truth again.

This swap only works as a no-op if CdgZigThemeTokens.spacing exposes every name the car-ride module uses with the same dp values. That covers contentPadding, verticalPadding, horizontalPadding, sectionSpacing, sectionGap, itemSpacing and cornerRadius, and I still need to check them. The same replacement applies across the other car-ride files: the airport ride fragment and composables, the pay-on-board dialog, and the promo T&C fragment. Afterwards I should check whether the MaterialTheme imports are still used anywhere else in each file before dropping them. A screenshot test of the journey list, covering the add item and the max-count banner, should show no visual change.